Sharing from the history page does not work: the share body that FlowLauncher runs still refers to types that do not exist in the project. It should build the history page's share card, or hand over the on-screen image, from the page's own data, including its title, finding, hero text and as-of day.

This file loads an image from the repository and copies it into an immutable ARGB_8888 bitmap. Its body is FlowLauncher's coroutine, which HistoryComponentsKt now creates as the history page's share action. The body probably uses the names TimeZones, MarketInfo, CardHelper, PolicyHolder, WidgetPreferences, MarkerSerializerHolder, WidgetUpdater and DisplaySettings, and none of these point at real types. Of the project's own types, only ShareRequest is imported, under the alias ConfigState.

The simplest fix is to import each real type under the name the body already uses. AppShareHelper becomes TimeZones, HistoryPageModel becomes MarketInfo, HistoryShareCard becomes CardHelper, HistoryShareImage becomes PolicyHolder, HistoryStyle becomes WidgetPreferences, MultiStateContent becomes MarkerSerializerHolder, ShareInks becomes WidgetUpdater and ug becomes DisplaySettings. This leaves the coroutine logic alone, and renaming every use inside it would be a larger edit that is easier to get wrong. The rest has to land with it:
- a new MultiStateContent constructor for case 0,
- HistoryShareCard and HistoryShareImage,
- extension properties mapping coinId, range, currency, tag, key and label onto the real fields,
- FlowLauncher's retyped fields.

Finding and asOf can be null. A test should check that the card uses the title as the heading, the hero text as the figure, the finding as the deck and the as-of day as the dateline, and that its message carries the brand. It should also check that sharing as an image carries the bitmap.